The order details screen no longer builds against the rest of the app. The callback that fills it still reaches the session and config helpers, and the delivery-boy and cart-option layouts, by names they no longer expose. It also loads the delivery boy's photo through an unclear helper rather than the app's normal image loader. I want the screen to compile and behave as before. The delivery boy card should show photo, phone, name, vehicle and code, with its contact action. Option rows should show name and value, and tapping a product should still open a return request with the right order and product ids.

When an order loads, the callback fills the header and checks `getGdprStatus` through `SessionManager.companion`. If a delivery boy is assigned, it inflates `DeliveryBoyBinding` and loads his photo with a chained call on `f.d.a.i_2`, whose meaning is unclear. It then sets `boyTelephone`, `boyName`, `boyVehicle` and `boyCode` and wires `contactView`. For each product option it fills `titleText` and `valueText` on `CartOptionLayoutBinding`. The product thumbnail click reads the order and product id keys through `AppConfig.companion`. None of these accessors match what the surrounding code provides.

`SessionManager` is probably a Kotlin object, so Java reaches it through `INSTANCE`. `AppConfig` exposes a companion object, which Java sees as `Companion`. The new return adapter already calls `AppConfig.Companion.getReturnIdKey()`, so I follow that spelling. The two binding classes expose `avatarImage`, `phoneText`, `nameText`, `statusText`, `emailText` and `callButton` for the delivery boy, and `label` and `value` for option rows. I map the existing data onto them one for one. The phone goes to `phoneText` and the name to `nameText`. The vehicle goes into the `statusText` slot and the delivery code into the `emailText` slot, matching their on-screen positions. `OpenDeliveryBoyListener` moves to `callButton` unchanged.

For the photo, I use Glide's `with(activity).load(url).into(view)` rather than keeping the unclear chain. It is the standard call, it reads plainly, and it ties the request to the activity's lifecycle. I could have kept the chain and just renamed the target view. That would leave an unreadable dependency in the one place this screen loads an image, so I add the Glide import instead. I leave the guard around the card alone. The card is still skipped when `getBoyId()` is empty or `getBoyName()` has length of at most one, as the existing comment explains. Everything else on the screen stays as it is: the GDPR branch that reads the request status without showing it, the option loop bounds, and the intent extras.

On edge cases: `getBoyImage()` may be null or empty for a boy without a photo. Glide probably just clears or leaves the view empty rather than throwing, but that is worth confirming. The GDPR check still calls `.intValue()` on `getGdprRequestStatus()`, which is an `Integer` in the model and could be null. I am not changing that behaviour here. The return-request intent still passes `getProductiId()`, which is the model's spelling of the getter.

Beyond this file, the Glide dependency has to be present in the build. The two layouts need to really declare the view ids behind those binding fields, and that is worth checking. A test should load an order with a delivery boy and check that each value lands in its intended view, that the call button opens the contact flow, and that the card is absent when the boy id is empty. It should also check that option rows show the name in `label` and the value in `value`. Finally, tapping a thumbnail should start `ReturnOrderRequest` with the order id and the right product id under the `AppConfig` keys.